Closing the same connection handle twice on the ADC SOAP resource adapter makes the managed connection tell its listeners more than once that the connection closed. A pool or application server that counts those events can release or return the same managed connection twice. A second close on a handle should do nothing, so listeners see exactly one closed event per handle.

Today `ADCSOAPConnection.close()` probably sends the close on to its `ADCSOAPManagedConnection` on every call, and the managed connection fires `connectionClosed` to each registered `ConnectionEventListener` each time. Nothing on the handle records that it has already been closed, so a careless caller who calls close twice produces two events. The container reads each event as a signal to put the managed connection back in the pool, so duplicates can corrupt its state. The fix belongs on the handle: it keeps a closed flag, and after the first close any further close returns at once. I prefer this to deduplicating in the managed connection, because that connection can hand out many handles over its life, and each of those handles should still produce its own single event.

Some things still need a look: how a handle is dissociated or invalidated when the managed connection is cleaned up or destroyed, and whether other operations on a closed handle should fail. The test should pin down the contract directly. It creates a managed connection from `mcf`, registers a listener that records each `connectionClosed`, gets a handle, closes it twice, and asserts that exactly one event arrived.